The voice scoring view, along with several other course views, tells the course message dispatcher what to do by passing bare numbers such as 5004 to show a toast with an icon. Nothing in the code says what 5004 means. Grepping for a message's uses is unreliable, and a typo in the number gives a silent failure instead of a compile error. Every call that sends a course message should refer to the message type by a readable name that the compiler checks. Behavior must stay exactly the same: the same toasts, the same dispatch.

In OpenClassVoiceScoreView, three failure paths each build a ToastEntity with content text and the live_voice_permission_denied icon. The paths are microphone permission not enabled, recording too short, and scoring failed. Each one then calls CourseMessageDispatch.withEvent().sendMessage(5004, toastEntity). After the send, each path sets buttonType to NO_START and calls updateBtn(), and two of them record a recordError. The literal 5004 is the only link to whatever handler shows the icon toast. Other places in the codebase use 5001 for a plain text toast and 2001 with sendEmptyMessage to hide the keyboard, and those are unexplained literals too.

I want the message codes defined once, as named constants in a CourseMessageEvent type under the os.manager.message package, and every sender to refer to them. The names I plan to use are SHOW_ICON_TOAST for 5004, SHOW_TOAST for 5001 and ASK_KEY_BOARD_HIDE for 2001. I considered a local constant in each class, but that would leave the same number copied across Java and Kotlin files, which is the problem I am fixing. An enum would mean changing the sendMessage signature and probably the receiving side, which is a bigger and riskier change than this cleanup needs. Plain int constants keep the dispatcher API as it is.

Each constant's value must equal the literal it replaces, or toasts will silently stop appearing. The receiver that switches on these codes still needs a look, so that it matches on the same values and ideally the same names. Besides this file, the sibling views need the same change: the Kotlin LiveRoomVoiceReadView, OpenClassVoiceReadView, NoBookPresenter, NoBookView, CourseWareView, BaseCourseVoice and VoiceScoreFeature. A useful check is a unit test asserting that each constant equals its old number, plus a search confirming that no bare dispatch codes remain.